Several places in the vault code refer to Kotlin standard-library helpers through opaque names like j3.u_2.i, j3.k_2.H0 and D3.e_2.d0. That makes it hard to tell what they do. Replace these with the readable Kotlin stdlib calls so behaviour is easy to follow and review.

In AccessActionCallback, once the selected ids go to SyncPagesTask, the callback clears the selection by storing j3.u_2.i. It then sets the dialog state to false. The unclear name hides that this is simply the empty set. FixedStateSetter's tag 8 stores the same value, and its comment calls it VaultSyncTask's empty-set fallback. InviteDialogs seeds the selection with it too, so all of them should use SetsKt.emptySet(). The empty set has to stay the same shared value across these places, and the call needs the kotlin.collections.SetsKt import.

The same cleanup touches string and collection helpers in VaultSyncTask, StateSetter and KeypadKeyAction. In each case the readable call has to match the old behaviour exactly. That includes substringBefore given the whole name as its fallback, and take with the clamped index. A test should check that clearing the selection leaves an empty set and that the next sync sees nothing selected.